In the wave specification class, the cached list of component types that may be added is held in a field named `componentTypes2`. The name says nothing about its purpose and suggests a leftover duplicate. Rename it so the field clearly states what it holds, with no change in behaviour.

The field is documented as the list of allowed component types to add to the wave specification. The method that returns it builds it lazily: when the field is null it fills an ArrayList with the permitted WaveComponentType values, such as ANGLE_MODIFIER and PHASE_MODIFIER. It then wraps the list with Collections.unmodifiableList, stores it, and returns the cached value on later calls. The logic is fine. The trouble is the name `componentTypes2`, which hides the meaning and hints that a `componentTypes` exists or once did. I'm renaming it to `allowedTypes` so it matches its Javadoc.

The field is private, so only this class needs updating: the declaration, the null check, the assignment and the return. Nothing outside the class can be affected. No new test is needed. Existing tests should still confirm that the same unmodifiable list is returned, and that repeated calls return the same instance.